On the wallpaper QR-code detail screen, starting a rewarded ad to unlock content gives the user no sign that anything is happening while the ad loads. This can make the screen look frozen or lead to repeated taps. A progress indicator should appear while the ad loads and disappear once the ad closes or completes.

Right now the `ActionCallback.onAction` path in `QRCodeWpDetailActivity` calls `MainConfigHelper.reportEvent` with an encoded key and the value 1. It then builds a motivational `AdSlot2` with auto-show and calls `loadAd`. When the ad closes or completes, it calls `MainConfigHelper.reportFlag()`, and on completion it also runs `onSuccess`. Nothing in that sequence shows visible feedback during loading. `MainConfigHelper` probably already has a matching pair, `showProgressBar` taking the same key and count, plus `removeProgressBar`. So I plan to swap the report calls for the show/remove pair at the same points rather than add a new loader in this activity. That keeps the loading UI consistent with wherever else the helper is used, and it doesn't touch the encoded key, which I leave as is.

One gap I need to check is `onAdFailed`. Its body is hidden inside the surrounding context here, and if it doesn't dismiss the progress bar, a failed load could leave the spinner stuck. I also want to confirm that `removeProgressBar` is harmless if it gets called twice, in case both close and complete fire. A test should pin down three things: the bar shows on action, it is removed on close and on complete, and `onSuccess` still fires only on complete.